When the terms PDF can't be opened because no file with a path comes back, the INFO entry for the crash reporter goes through an unclear `kotlin.P.a(...)` wrapper instead of being a plain logging call. Logging across the app should call the shared crash-reporting logger directly and consistently, so these INFO entries reliably reach the crash reporter.

Today `openTermsPdf` opens the PDF viewer only when `termsPdfFile` is non-null and has a non-null `absolutePath`. Otherwise it logs "SharedAccountInvitationReplyViewModel: onCheckboxLinkClicked file null" at `CrashReportLevel.INFO`, but wraps the result of `logToCrashReporting` in `kotlin.P.a(...)`. It is unclear what that wrapper does. It adds nothing to a logging call whose result nobody uses. Other call sites have the same wrapper and also disagree on parameter names (`level`, `text`, `throwable`). So I'm moving everything onto one shared logging API that takes `message` and `crashReportLevel`.

Here I only drop the wrapper and keep the same message and level. That way the observable behaviour is just "log at INFO when there is no usable file". The `finally` block that restores state stays untouched. I still need to check which `logToCrashReporting` overload this two-argument call resolves to from this function, and add an import if one is missing. A test should pin down two cases. A null file, or a null path, logs exactly once at INFO and never navigates. A valid file navigates with the link string as both titles.